The Robolectric tests each carry their own copy of the same helpers. Finding a fragment by class in an activity, waiting for a toast, waiting for a started activity, and faking pull or touch gestures are all written out by hand. Those copies drift and differ in small ways. The shared test host should provide these once, so the tests stay short and behave the same way.

In LoginActivityTest, `tab(Class<?>)` walks `home.get().getSupportFragmentManager().getFragments()` by hand and returns the first match's view, or null. The refusal test waits on a lambda comparing `ShadowToast.getTextOfLatestToast()` to "手机号或密码错误". TaobaoTaskActivityTest and MineFragmentTest carry near-identical fragment loops: one throws an AssertionError on a miss, another scans inside a waitFor. I want one fragment lookup on AppHost that returns null when nothing matches. Callers like MineFragmentTest can then wait on it, and `tab` keeps its null-safe view return. With the lookup shared, `tab` and `shown` should take `Class<? extends Fragment>`, which needs the support Fragment import. The toast wait becomes `AppHost.waitForToast`, next to `started`, `pull` and `touch` in the same sweep.

One edge case: `shown` still dereferences `tab(...)` directly, so a missing fragment fails with a null pointer, just as it does today. A test should still pin down that a wrong password shows the toast, leaves `login` not finishing, and keeps `isLogin()` false.